The playback log screen can crash when a log download finishes and its list is empty. The finish handler looks at the first entry before it checks the list size, so an empty list throws. Separately, starting the progress indicator more than once leaves several timeout messages pending, so an older one can end a newer wait early. Both paths should handle these cases cleanly.

In the handler, the MSG_PLAYBACK_LOG_RECEIVE_FINISH branch calls event_list.get(0).msg before it checks event_list.size() > 1. The MSG_CONFIG_LOG_RECEIVE_FINISH branch does the same with system_list.get(0). If either list is empty, get(0) throws. The size check that should guard this runs second, so it never protects the call. I will swap the operands so the size check comes first. Java's && short-circuits, so get(0) is reached only when there are at least two entries. That removes the empty case and also the single-entry case, where nothing would be removed anyway. Wrapping the branch in a try/catch or adding a separate isEmpty check would also work, but reordering is the smallest change and keeps the original intent.

In the method that shows the progress layout, each call posts a new MSG_DELETE_PROGRESS_TIME_OUT after MAX_WAITING_TIME and never cancels the earlier one. Repeated calls therefore stack timeouts, and a stale one can fire and dismiss a later wait too soon. I will call mHandler.removeMessages(MSG_DELETE_PROGRESS_TIME_OUT) before sending, so only the latest timeout is pending. Whatever code hides the progress view might also need to cancel this message; that still needs a look.

Tests should cover three things: a finish message arriving with an empty event list and an empty system list, no crash in either case; a placeholder entry plus real data still removing the placeholder; and two progress starts in a row leaving a single timeout that fires MAX_WAITING_TIME after the second start.